When the weigh-in on a goal's start day is deleted, the progress line widgets show a different percentage than the goal widgets. They measure progress from a later weigh-in, while the goal widgets use the last weigh-in before the start. Both kinds of widget should count progress from the same start weight, so home-screen percentages agree.

The widget's ProgressLineLoadCallback walks the entries newest first and keeps assigning `first` while an entry's date is not before the goal's start date. It never breaks, so it ends on the oldest entry on or after the start day. That works only while a weigh-in exists on the start day itself. Once it is gone, the baseline moves to some later weigh-in, and the percentage no longer matches GoalV2WidgetProvider, which evidently uses the start day's weight or the last one before it. The fix is to reverse the condition to "not after the start date" and stop at the first match. Newest first, that is the start day's entry, or else the closest earlier one. If no entry lies on or before the start, `first` stays null and the existing null branch still applies; I should probably check that its behaviour still makes sense then. The class comment needs the new rule too.

The test deletes the goal's start weigh-in and saves 81 kg two days earlier. The latch counts both the save and the deletion. It then asserts that both the GoalV2 widget and ProgressLineBigWidgetProvider read "41%": 4.5 of the 11 kg from 81 to 70 kg.